The recommend/follow test is flaky. After the user taps "关注", the test goes to the following list and waits for "冷门" to appear. That list may already have loaded before the server recorded the follow, and then it never shows the new entry. The test should mirror a real user, who pulls the list to refresh, so that it passes reliably.

Right now the test clicks "关注", grabs the second shown list with shownList(root, 1), and waits for its text to contain "冷门". There is a race here. The following page can fetch its data before the follow request reaches the backend. Nothing makes it fetch again, so waitFor spins until it times out. Making the test wait longer won't help, because the stale list never reloads by itself. A real user in this state would pull to refresh, so the test should do the same.

I'll walk the view tree from root and call autoRefresh() on every SmartRefreshLayout that isShown(). This avoids coupling the test to a specific view ID. The isShown() check skips hidden tabs. Refreshing a visible layout that wasn't stale costs only an extra request.

The existing waitFor already absorbs the asynchronous reload, so no other wait is needed. The assertions stay the same: exactly one row, the text starts with "冷门 | 已关注" and contains "共有1条最新方案", and the recommend side eventually shows the expert's count of 1.